Equality checks in event and state classes, HandleBindSberIdResponse among them, go through a project-local KotlinUtils null-safe equals helper. This duplicates what the Kotlin standard library already provides. The wanted outcome is for these equals methods to rely on the standard Kotlin equality intrinsic instead, with no change in behaviour.

HandleBindSberIdResponse.equals casts the other object and then compares uri and returnUrl with KotlinUtils.equalsNullSafe. Both fields take part in equality, and returnUrl is optional, so the comparison has to treat null on either side correctly. The same helper is used across many classes: the qrAuth info events and states, HandleSberIdResponseEvent, StateUpdateAction, RevokeRefresh, PaymentError, OrderScreenData and the Kotlin NetworkHeaders class. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual rather than patching just this file. That way the project-local helper stops being a dependency here, and every equals uses one well-known null-safe comparison.

Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls equals. I believe equalsNullSafe does the same, but I should confirm that before relying on it. Any remaining callers of KotlinUtils still need checking before the helper can go. In files that live in the unnamed package, the new import is required because the helper was reached without one. A test should pin down that two instances with equal uri and both returnUrl null are equal, and that differing or one-sided-null returnUrl values are not.